In the upload-car-photo picker, the camera and album entries both show the generic camera image, and cancel shows a file icon, which looks wrong. The three entries should use the app's dedicated take-photo and cancel resources so the menu matches the rest of the app.

Today the listener builds three `ValueItem`s for `DialogFactory.createPopupDialog`. `CameraPhotoMenuItem` and `AlbumPhotoMenuItem` both get `R.drawable.img_camera`. The cancel entry is a plain `ValueItem` with the localized `cancelbutton` string and `R.drawable.img_file`. The labels, the item order, the dialog style id 2131427342 and the cancel entry's lack of an onClick stay as they are. Only the resource id handed to each item changes. Both photo entries get `R.layout.ic_takephoto` and cancel gets `R.layout.ic_cancel`.

The odd part is that these are layout ids, not drawables. I need to check how `ValueItem` stores that id and how the popup dialog renders it. If the dialog calls `setImageResource` on it, a layout id would fail at runtime. If it inflates the id, it will work. The same helper probably needs checking anywhere else it is used. Alongside this, `ImageUtils` has moved to `pickPhoto`, `photoPath` and `uriToPath`, so the album item and the activities must call those names. A manual test should open the picker, confirm each entry shows the intended resource, and confirm that camera and album still reach request codes 3 and 4.